The labeled icon button in each item row is rendered through a helper whose name says nothing about what it draws, which makes the row hard to read and maintain. It should call the standard Material 3 outlined button directly, with identical look and behaviour.

Right now ItemRowContent hands the click handler, a2, the enabled flag false, padding, a3, two nulls and the composable lambda built from LabeledIconButtonContent (title, uuid, labels) to n1_2.h, followed by the composer and the flags 805306416 and 484. It is unclear what that helper does beyond wrapping a button, and ButtonColors is already imported, so the plan is to call ButtonKt.OutlinedButton from androidx.compose.material3 directly and drop the n1_2 import. The library function has a longer parameter list, so I keep the leading arguments in their current positions, pass null for the two extra slots ahead of the content, and cast the content lambda to Function3, since that is the type the button's content slot expects.

The risky part is the positional mapping. I still need to confirm that padding and a3 land in the parameters they are meant for, and that the default mask 484 marks the null slots as defaulted rather than passing null through. A test should check that the outlined button renders with the title, the index and the labels, and that it stays disabled.